The field that marks whether a pending playback callback is still valid is named startOffset. It has nothing to do with an audio offset: it is a counter that invalidates stale callbacks. The misleading name invites misuse, so it should be renamed to say what it really is.

In NextWordCallback, and in the other pending runnables and listeners, the constructor copies activity.startOffset into snapshotVersion. Later the code bails out if the value has changed. The field is only ever incremented, in stopPlayback and in the settings click listener, to drop every callback still in flight. Nothing reads it as a position in the audio. Anyone reading startOffset would probably assume it is a seek position and might add to it or pass it to the player, which would silently break the invalidation scheme. A name like playbackVersion matches the snapshotVersion naming the callbacks already use.

This is a pure rename. The semantics of the check (drop if not equal), the increment sites and the initial value of 0 all stay the same. The declaration in RecogActivity, every snapshot and comparison site, the increments, and the Javadoc that mentions startOffset all have to change together. Otherwise the build breaks or the docs go stale. I still need to search for any remaining reference to the old name. There is no behavior to test beyond compiling. Any existing test that stops playback mid-sequence and checks that no stale onDone fires should keep passing.